Our screens and fragments look up layouts, view ids and strings through a separate `AppResources` wrapper, with nested holders such as `Layout2`, `Id` and `StringRes`, instead of the generated `R` class. This indirection duplicates what Android already provides. It makes the code harder to read, and a wrapper entry can get out of step with the real resource. The baby-show data fragment should get its layout and views straight from the app's generated resources, as the discover screens are being moved to. Its behaviour and appearance stay exactly as they are today.

Right now `BabyShowDataFragment` imports `torvafen.android.activity.AppResources`. It inflates `AppResources.Layout2.activity_babyshow` in `onCreateView`. In `onViewCreated` it inflates `AppResources.Layout2.loading_more_layout` for the footer. Then it finds `loading_state`, `nomore_state`, `nomore_state_text`, `mNoDataLoaing`, `babyshowNoData` and `id_stickynavlayout_innerscrollview` through `AppResources.Id`. Each of these names already exists as a resource, and the generated `torvafen.android.activity.R` class exposes them directly. The wrapper only adds a layer of lookup.

The fix is to import `torvafen.android.activity.R`, drop the `AppResources` import, and swap each reference for its `R.layout` or `R.id` counterpart with the same name. This matches what I'm doing in `TopicListActivity`, `UserAttentionRecmActivity` and `UserAttentionFragment`. I'm not keeping `AppResources` as a thin alias for `R`, because then the indirection stays in place for no gain.

The main risk is a name mismatch. If a wrapper field ever pointed at a differently named resource, a direct rename would silently pick the wrong view or fail to compile. I need to check each mapping, especially the odd spelling `mNoDataLoaing`, which must match the layout XML exactly. Once the callers are migrated, `AppResources` itself probably needs a look to see whether anything still uses it. The hard-coded "已全部加载完毕" text stays as it is; this is a pure reference swap.

For verification, the module must compile. Then a smoke check that the fragment inflates `activity_babyshow`, attaches the loading-more footer to the `HeaderFooterGridView`, and shows the no-data and no-more states as before would confirm the ids resolve to the right views.